The class course list screen is out of step with the app's API client and its course adapter. Callers across the app are moving to one consistent way of reaching the API service, with clearer endpoint names. This screen should follow that convention, so that it keeps compiling and keeps listing charged class courses, current or expired, without any change in behaviour.

MyClassCourseListFragment turns on compact rows by calling courseAdapter.setCompact(param1). In requestCourses it fetches through getApiService().getMyClassCourseList, sending 1 or 0 depending on param1, along with the page number. Sibling screens are being moved to getApiService() with renamed endpoints, for example getMyCourseList, getFreeCourses and getCourseSchedules. One of their adapters is also switching to Kotlin property assignment, as with faded = expired. This fragment needs the same treatment: assign courseAdapter.compact = param1 and call getChargedClassCourses. I'm not changing the arguments, so the 1/0 flag and the page are still sent exactly as before.

First I need to check that MyClassCourseAdapter exposes compact as a mutable property, and that the renamed endpoint takes the same parameters. It should also still return List<MyClassCourseListBean>, because the observer is typed against that. A quick check should confirm two things. Compact rows should still appear, and taps should still do nothing, when param1 is true. Paging and the expired flag should also still reach the request unchanged.